On the KD save screen's date filter, "Show records" opens the filter history, but that history lists every reading of the current mode, not only the ones from the chosen start date and time onward. The filter has no effect on what is shown. Users who pick a start expect to see only the readings since then, still newest first, so the filter history needs to respect the start they picked.

KdHistory.readData opens the KD database for the current user and queries resultdata with only "heartrate = ?", bound to ProductRef.KdRfcType. It orders by mydatetime DESC, then id DESC. The history, the delete list and DeleteTask all rely on that order. Nothing in the query looks at the screen type, so FILTER_HISTORY gets the same rows as the plain history. The filter page already holds the chosen start. I want the condition and its value to come from there, exposed as FilterPgae.SELECTION and FilterPgae.getStartDateTime(), instead of writing a second copy of the date comparison here that could drift from what the filter page counts. The page's name is spelled oddly, but I keep it as it is.

I only add the extra clause when ProductRef.screen_type equals SCREEN_TYPE.FILTER_HISTORY.ordinal(). I append it with AND and pass the start as a second argument after the mode. The ordering stays exactly as before, so delete positions still line up. I should check that FilterPgae.SELECTION has exactly one placeholder and compares mydatetime in the same stored format. A test should save readings 10, 3 and 1 days ago and pick a start 5 days back. It should then see only the two recent ones, newest first. A start after every reading should give the "0 records" dialog and stay on FILTER.